The marquee list's loading pipeline calls RxJava through single-letter methods such as c, a, b, f and g, and one of them, a, appears twice in different roles. Nobody can tell which operator does what. When a load fails, the failed result is probably built without the error that caused it. The chain should read with its real operator names, and a failure should carry its cause.

Today the view model runs a switchMap over the filters. Each filter value wraps getMarqueeBroadcasts(pageSize, filters) in LiveDataReactiveStreams.fromPublisher, so a new value drops the earlier request. The loading flag goes true on subscribe and false on error or completion. The chain then composes rxTransformer.composeSchedulers(), maps items to Result::success, and falls back on error. The hooks can only be told apart by their lambda shapes, and the fallback is built by calling Result.fail() with no argument. That probably yields a fixed failure with no throwable in it.

I will name the operators: doOnSubscribe, doOnError, doOnComplete, compose, map and onErrorReturn. For the fallback I will pass Result::fail as a function so it receives the throwable. I still need to check that a fail(Throwable) overload exists. I am keeping the order of operators, so the loading flag behaves as it does now. NearbyMarqueeViewModel has the same chain, and the face-mask downloader and the paging sources need the same renaming. A test should check three things: a failing repository clears loading and pushes a failed Result that holds the thrown error, completion clears loading, and a new filter value replaces the previous request.